In the grouped file list, scrolling can make a group header show another group's avatar, creator name or date. This happens when the group has no creator, no profile image or no date. Headers should show only their own group's data, or nothing at all.

In GroupedFileAdapter's bind, the creator block writes to the header only when item.creator is non-null. Inside that block, loadItemImage runs only when profileImgUrl is non-null. The date block likewise writes headerDateText only when dateOnUnix is non-null. Because holders are recycled, a null on any of these paths leaves the header holding the previous binding's avatar, name or text. The existing comment already admits this.

My fix is to cover every null branch with an explicit reset. A missing image URL gets loadItemImage(""). A missing creator gets loadItemImage("") and an empty name. A missing date gets an empty headerDateText. Using else and ?: run keeps the current shape and the non-null paths unchanged. I'd rather do this than hide the views, because hiding would need a matching show on every other path. I still need to check that loadItemImage with an empty string clears the avatar or shows a placeholder, and does not keep the old image. A test should bind a full item, then rebind the same holder with null creator, null URL and null date, and assert that the header comes out empty.